Several activities keep the latest Baidu location fix in a field called `bulr`. The name is unclear, and it reads like a typo rather than a description of a `BDLocation`. This file is one of them, alongside the sign-in, health-education and report screens. The field should carry a name that says what it holds, and it should be named the same way in every screen that does the same job. Behaviour must not change. Reports must still send the same coordinates, the same fallback address string and the same `ILOCDESC` choice.

In `VisitReportActivity`, the private `BDLocation` field `bulr` is filled from `mLocationUtil.getmBDLocation()` when the report is built, provided `mLocationUtil` is non-null. If no fix has come back, the field is replaced with a blank `BDLocation` whose address string explains that the location interface did not return in time. Its longitude and latitude then go into `ILONGITUDE` and `ILATITUDE`. Its address string becomes `ILOCDESC` only when `mLocationUtil.getAddress()` is null or empty. Nothing is wrong with that logic. The only problem is that `bulr` tells a reader nothing, and the same name is copied into the other screens.

I'm renaming the field to `bdLocation` and leaving the flow alone. I considered pulling the fetch-and-fallback block into a shared helper, since it appears almost word for word in each activity. I'm not doing that because it would change structure, and the signature block differs slightly between files, for example in `flagType` and altitude. The goal here is a naming cleanup with no behaviour change. The same rename goes into `HealthEducationMainActivity`, `ReportInfoActivity` and `SignActivity`, and I'll tidy a few nearby local names there too, such as `localIntent` and the anonymous listener parameters. I still need to search the rest of the project for other `bulr` uses, because more files are part of this.

`getAddress()` is still called on `mLocationUtil` without the null check that guards the fetch. I'm leaving that as it is. There is nothing new to test. A quick check should confirm that the map keys and values are unchanged both with and without a fix, and that every reference compiles after the rename.